The transition helper imports FragmentTransitionSupport under the alias DefaultTransitionImpl. That alias hides which class is actually instantiated, which makes the code harder to read and search. The wanted outcome is plain, unaliased references, matching the cleanup of similar aliases elsewhere, with behavior unchanged.

Right now TransitionUtils.transitionImpl reflectively looks up the no-arg constructor of androidx.transition.FragmentTransitionSupport and calls newInstance inside a try. It goes through the import alias DefaultTransitionImpl, casts the result to FragmentTransitionImpl, and falls back to null on any Exception. The alias adds nothing. It suggests a project-level default type that does not exist, and a search for FragmentTransitionSupport in the body finds only the import. Other files are dropping the same kind of alias (OnCancelListener, SimpleArrayMap, CoroutineScope, MenuBuilder and others), so I am doing the same here for consistency.

I drop the alias and refer to FragmentTransitionSupport::class.java directly. The reflection, the cast and the null fallback stay exactly as they are. This is a rename at compile time only, and Kotlin resolves both spellings to the same class. I should still check that nothing else in this file uses DefaultTransitionImpl. A test only needs to confirm that transitionImpl is still non-null and is an instance of FragmentTransitionSupport when that library is on the classpath.